On the change-password screen, the field holding the confirmation password is read through a method named for a user id. Validation and server failure messages go through a "set title" call, though they are error messages. The view contract should describe what each thing actually is.

Today PasswordPresenter.changePassword takes the new password from getCartNo and the confirmation from getUserId. In ModifyPwdActivity, getUserId already returns confirmPwdView's trimmed text. Every problem goes to setTitle: the mismatch message, an empty confirmation, an empty new password, and a server reply whose getSuccess() is not 1. The interface comment even calls that value a "user id", and setTitle is commented as a cart title. The names hide that these are failure notices. I rename the getter to getConfirmPassword and the output to showFailure in CartView, then update the presenter and ModifyPwdActivity to match. The logic stays as it is: the same checks in the same order, the same message strings, refreshCart on mismatch and clearCart on success.

I am not renaming getCartNo or refreshCart here, although the cart naming carries the same confusion. Keeping the change narrow limits how many other classes I have to touch. Any other class that implements CartView still has to be checked and given the new method names, or it won't compile. A test should check three things. Mismatched inputs call showFailure with the mismatch text and also refreshCart. An empty confirmation reports "确认密码不能为空". An empty new password reports "新密码不能为空".